Tapping a device's on/off switch in the device list can crash the app when no click listener has been registered with the adapter. The switch handler calls the listener unconditionally, both to forward the toggle and to show the "not activated" or "offline" message. The list should tolerate having no listener: tapping the switch should simply do nothing beyond the existing visual reset, instead of throwing. The app must not crash on a basic tap.

The switch click handler in `DeviceListAdapter` reads `isChecked` from `holder.binding.switchStatus`. It then branches on the net status of `finalNbDevice` or `finalDeviceInfo`. With status 1 it calls `listener.onSwitchStatusClick`. With a null status it calls `listener.showMessage("设备未激活")`. Otherwise it calls `listener.showMessage("设备不在线")`. Every branch dereferences `listener`, so an adapter built or reused without one throws a NullPointerException on the first tap. Afterwards the handler calls `setChecked(!isChecked)` to undo the toggle the tap made, leaving the real state to the listener.

I'm wrapping the whole decision chain in a single `listener != null` check. I prefer that to adding a null check in each branch, which would repeat the same guard five times. Making the listener required at construction would be the other option, but it likely touches every caller and still needs a look. The `setChecked(!isChecked)` reset stays outside the guard, so the switch still snaps back when there is no listener and can't show a state nothing acted on. The branch order and the messages stay exactly as they are. A test should tap the switch with a null listener and confirm there is no exception and the checked state is restored. It should also check that, with a listener present, each status case still reaches the same callback or message. Other places in the adapter that use `listener` may need the same guard, which I should check.